The PSoC Creator import wizard gets its state wrong in several places. If I change the GCC tool prefix after choosing a tool path, the path is not checked again, so a prefix with no matching compiler in that folder still lets the wizard finish. A tool folder that cannot be listed crashes the path check. On the main page, once a bad project location has been entered, correcting it never lets the wizard finish again. The two text fields also share one layout object. Each field should lay out correctly, and validation should always reflect the current inputs.

In createControl, one GridData is created and set on both the toolPrefix field and the toolPath field. A layout data object is meant to serve a single control, so sharing it is wrong. The toolPath field should get its own GridData with FILL_HORIZONTAL. The prefix modify listener only records whether the prefix is non-empty. The path listener is the only place that looks for prefix + "gcc.exe", lowercased, among the directory entries. So after the path has been accepted, changing the prefix to something like "x-" leaves the page thinking everything is fine.

The simplest fix that keeps one source of truth is to have the prefix listener fire SWT.Modify on toolPath. That re-runs the existing path check with the new prefix. I prefer this over duplicating the directory scan in the prefix listener. It must be guarded against toolPath being null, because the saved prefix is restored while the path field has not been created yet. I only do it for a non-empty prefix, since an empty prefix already has its own error. In the same path check, the names array from listing the directory can be null when the folder cannot be read. The loop should treat that as empty so that found stays false, instead of throwing.

On the main page, the validation sets finish and bIDEXmlFileFound to false when the IDE XML file is missing, and then returns early whenever finish is false. The trouble is that finish can also be false from an earlier bad location or from the tool field checks. In that case the early return skips the checks below that would recompute the state for the corrected location. Keying the early return on !bIDEXmlFileFound means only a missing IDE XML file stops the evaluation, and a stale false is re-decided further down.

The runnable that applies the prefix to the "specsFile" scanner command should also stop stacking it on repeated runs. It should keep a command that already starts with the prefix. Tests should pin down four things: prefix "x-" with a valid gcc folder yields the invalid-path error and no finish; switching back to "arm-none-eabi-" allows finishing; on the main page, a bad location followed by a good one makes canFinish true; and a second run leaves the command as "arm-none-eabi-gcc".